After a BaseFragment's view is torn down, asynchronous emoji render callbacks can still run and reach for the body-parts map, which is now null, and they crash. The category title view also outlives its layout. Teardown should release view references while late callbacks stay harmless.

In the teardown path, BaseFragment nulls mAdapter, mRootView and emojiScrollView and clears stringItems and bodyPartItems. When bodyPartsMap is non-empty it clears it and then sets it to null. The old comment notes that the field is assigned only by its initializer, so it stays null for the rest of the instance. Render callbacks that are still pending after loadEmoji probably dereference bodyPartsMap, so they hit a null. I will replace it with a fresh empty HashMap. Then stale callbacks find an empty map, and a later rebuild still works. Adding null checks at every use site would mean touching code I have not audited yet.

ll_cat_title is never released. I will null it only when it is the view found under R.id.ll_cat_title inside fragmentView, and only when fragmentView is non-null. A reference pointing somewhere else stays as it is. A test should run teardown with a non-empty map, fire a pending callback, and confirm that bodyPartsMap is empty and not null and that nothing is thrown.